The onboarding screen no longer builds. Its host fragment still calls names that its collaborators have since renamed or reshaped: the page factories, the onboarding analytics events, the datastore flag for a finished onboarding, the remote-config paywall setting, the dots indicator setup, the paywall helper and its own factory. It also declares its own injected pro-helper and subscription-manager fields. Bring it in line with the current APIs so the onboarding flow compiles and behaves as before: page tracking, skip, paywall, referral dialog and the hand-off to the main screen.

OnboardingFragment builds a list of pages with each page's create() factory and puts them in a ViewPager. On API 33 and later it inserts the notifications-permission page at index 5. Each page change goes to OnboardingAnalytics as trackPageExit and trackPageEnter, with the page name first and the index second. At the end it saves the answers through the adapter, calls dataStoreManager.setOnboardingCompleted(true) and starts MainActivity. The paywall is gated on remoteConfig.isOnboardingPaywallEnabled(), and proHelper.showPaywall shows it.

None of those names match the collaborators any more. The pages, including the new OnboardingReferralFragment, OnboardingSuperpowerFragment, OnboardingSummaryFragment and OnboardingNotificationsPermission, expose newInstance(), not create(). The analytics class now offers trackStepViewed and trackStepCompleted, which take the index first, plus trackOnboardingSkipped for the skip button. The generated binding now types dotsIndicator as a WormDotsIndicator instead of a plain View. That is why the current call is the unclear f(...), and why setViewPager becomes reachable. The adapter's constructor now takes a List<Fragment>, which matches what createPages returns. So the job is to rename and realign at the call sites, not to change the flow.

I want a rename at each call site, not a thin alias layer in the collaborators. Aliases would keep two vocabularies alive and hide the argument-order swap in the analytics calls. That swap is the one spot where a mechanical rename could compile and still log wrong data, so I put the page index first and the page name second in both tracking helpers on purpose. For the MainActivity intent I pass requireActivity(), not the nullable activity. That code runs while the fragment is attached, and a crash that names the cause is better than a null reaching the intent. The later activity?.finish() stays as is.

I drop the injected proHelper and subscriptionManager fields, but the fragment still calls proHelper.showPaywallWithCallback and subscriptionManager.isSubscribed(). Those must therefore resolve from somewhere else, probably BaseBindingDialogFragment or the way the app wires its components. That still needs a look before I rely on it, because Koin injection through a base class has to reach the same instances. The ProHelper and SubscriptionManager imports and the Koin inject import may end up unused, or still used for the remaining remoteConfig and analytics fields, so I check them afterwards.

Some edge cases must keep working. getOrNull still turns an out-of-range page such as -1 into a silent no-op in both tracking helpers. Inserting the notifications page at index 5 shifts later indices, but getPageName and shouldShowPaywall look pages up by type, so they are unaffected. The paywall keeps its paywallShown flag, so the replayed click falls through to goToNextPage and the paywall appears at most once. The referral page's continue button still opens ReferralDialog through its new factory and does not index past the end of the list. The paywall condition reads the new onboardingPaywallsVisibility.showOnboardingPaywall with the same negation the old check had. I note that for a separate look and do not change it here.

A test should pin down the analytics contract. Entering and leaving a page calls trackStepViewed and trackStepCompleted with the right index and name, including on API 33 where indices shift. Skip fires trackOnboardingSkipped. Finishing calls userOnboarded(true) and starts MainActivity, and the paywall appears once and only on the summary page.